Touching a list row without swiping can leave it stuck in the selected state. Rows that can't be dismissed get highlighted and never cleared, and a dismissable row that is pressed and released without moving stays highlighted. Only dismissable rows should highlight, and every highlighted row should reset when the gesture ends.

Right now the ACTION_DOWN handling in SwipeDismissTouchListener calls downView.setSelected(true) on every touched row before it checks callbacks.canDismiss. Only dismissable rows get a velocityTracker, though, and the later branches skip gestures that have none. So a non-dismissable row is selected and nothing ever deselects it. For dismissable rows, the branch that ends the gesture only deselects and animates the row back when swiping is true, so a plain press and release leaves the row selected. The fix is to set the selection inside the canDismiss branch and make that reset depend only on downView being non-null.

Animating back a row that never moved should be harmless, since its translation is probably still at rest. Both the Lollipop path and the older path run under the same condition. I still need to check whether the other gesture-ending branch (UP or CANCEL) has the same swiping guard. Tests should pin down three things: a tap on a non-dismissable row never selects it, a press and release on a dismissable row ends deselected, and a real swipe still resets.